Several Android calls pass bare integer literals where the platform defines named constants: a 0 as the mode to getSharedPreferences, and a 1 as the orientation for DividerItemDecoration. The intent is hard to read and lint tools flag it. These calls should state their meaning explicitly, with behavior unchanged.

In this file, appLaunch and showRatePrompt both open the PREFS_APPRATE preferences with a mode of 0. That value is Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that. The same pattern with the same literal appears in NewsDialogs. Several activities, including AlbumActivity, GenreActivity and the playlist screens, also build DividerItemDecoration with a literal 1. That value matches the vertical orientation constant. I am replacing each literal with the named constant that has the same value, so nothing changes at runtime.

For the dividers I am using LinearLayout.VERTICAL, which means adding the LinearLayout import in each activity. DividerItemDecoration.VERTICAL would also work, and it probably has the same value, but that should be checked before relying on it. No new test is really needed. It is enough to confirm that the app-rate launch counter still persists in its existing store and that divider orientation looks the same as before.